The binding class for the image attachment overlay can only be built through its constructor and exposes just `getRoot()`. There is no standard `inflate` or `bind` entry point, so code that shows the overlay cannot inflate the merge layout into its host view and get a populated binding in one call. The overlay should be creatable the same way as the other screens' bindings: inflate the layout into a required parent, or bind an existing view. If a required child view is missing, the failure should name the missing resource ID instead of crashing later with a bare null.

Today `MergeImageAttachmentOverlayBinding` holds the root view and its child views and returns the root from `getRoot()`. There is no static way to produce an instance from a layout. The other binding classes in this package, such as the attachments preview, pinned messages and use-case fragment bindings, are getting the same `inflate`/`bind` pair. This one needs it too, or the overlay host has no uniform way to obtain it.

The layout here is a merge layout, and that changes the shape of `inflate`. A fragment binding offers `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, inflating detached and then calling `parent.addView` when asked. A merge layout has no root of its own and can only be inflated directly into a parent. So I offer a single `inflate(LayoutInflater, ViewGroup parent)` that throws `NullPointerException("parent")` when the parent is null. It calls `inflater.inflate(R.layout.merge_image_attachment_overlay, parent)` and then binds against the parent itself. For the same reason `bind` casts the incoming root to `AttachmentOverlayView`: the host view becomes the binding's root.

`bind` looks up each child with `ViewBindings.findChildViewById`. There are twelve: back, next and more buttons, top and bottom backgrounds, center play/pause, counter and info text, seek bar, seek preview, the video controls `Group`, and the video time text. I use the labelled-block form already used in the sibling classes. The current `id` is tracked, and on the first null lookup the code breaks out and throws `NullPointerException` with "Missing required view with ID: " plus `getResources().getResourceName(id)`. Keeping the same shape as the other bindings keeps the package consistent, and the comment explains the form is chosen for compiled size and speed.

I need to be careful with the constructor argument order. In the final call, `overlayNextButton` comes right after `overlayCounterText` and before `overlayInfoText`, which differs from the lookup order. That order has to match the existing constructor's parameter order, so I still need to check the constructor signature. With two `ImageView` and two `TextView` neighbours, a mismatch could compile and silently swap fields.

The imports need `LayoutInflater`, `ViewGroup`, `ViewBindings` and `R`. `R` comes from `im.voyage.app`, not the `im.vector.app` package this class sits in. I'll use it the way the sibling bindings do, though why the two package names differ is unclear to me. `Nullable` is imported to match the others even though this class's `inflate` does not use it. `Group`, `TextView`, `SeekBar` and `AttachmentOverlayView` probably already resolve through the existing imports, but that needs a check. Callers that currently call the constructor should probably move to `inflate(inflater, this)` from within the overlay view.

A test should inflate the overlay into an `AttachmentOverlayView` and check three things: `getRoot()` is that same view, and every field is non-null and points at the view with the matching ID. That last check especially covers next button vs. more button and counter vs. info text. It should also check that passing a null parent throws with message "parent", and that binding a view lacking one of the IDs throws with that resource's name in the message.